The scripted-prompt test reads Game fields whose names describe nothing. The dialog text sits in cinematicName. The quick-time prompt flag is cinematicRunning, its result is cinematicFlag, and the player actor is focusActor2. Game is getting its misleading field names replaced with descriptive ones across the class. The tests that reach into Game, by direct reference or by reflection on field names, have to follow so they keep compiling and keep finding the right fields. The test should check the same behaviour as before, under names that say what each value is.

The test starts a new game and fights until Game.cameraMode is 1. It then checks that a string field on Game holds MathUtil.getText(407) and presses fire. It waits for a boolean that marks the timed key prompt as active and presses a wrong key, then the right one. It checks a success flag and waits for the player actor's hidden flag to clear. Today those fields are called cinematicName, cinematicRunning, cinematicFlag and focusActor2. None of those names says that the first is the dialog line on screen, the second is an active quick-time event, the third is whether it was passed, and the fourth is the hero.

Game's fields are being renamed to shownText, qteActive, qteSucceeded and heroActor. The test has to match. cinematicName and cinematicFlag are read by string through GameDriver.get. A rename there would not break compilation; it would fail only at run time. So those two strings need particular care. The direct references to qteActive and heroActor will at least fail to compile if I miss one. The same sweep probably touches the other tests reading Game, such as hasCombo becoming dialogOpen and the soft-key fields, so I should probably grep every reflective string.

I am not changing any logic. The waits, the timeouts and the check that cameraMode is 0 while the prompt shows all stay as they are, as do the final waitState(19) and the key sequence. The test should still pin down three things. The prompt appears with the hero hidden. A wrong key leaves the prompt open. The right key closes it, records success and brings the hero back before the level ends.